The user data the server returns includes a guardian-broadcast setting and the host's nickname, but the user model drops both when the response is parsed. Screens that need them cannot read them. Keep both values on the user so the app can use them.

Today UserModel keeps a set of per-user fields, such as isBanVoice, wheatId and is_select. Each has a plain getter and setter, and the class is Serializable. A parsed response fills only the fields the class declares, so any extra keys are probably dropped silently. I'm adding two fields named exactly like the server keys, guardian_broadcast as an int and host_nickname as a String. That follows the snake_case naming the class already uses, so the mapping works without annotations. I'm adding them here rather than in a separate holder, because callers already pass UserModel around.

If a key is missing, guardian_broadcast defaults to 0 and host_nickname stays null, so callers must handle null. The init model is gaining many fields in the same work. Other code that reads these two values still needs a look. A test should parse a user payload with both keys and check that both getters return the values, including after serializing the object and reading it back.